The generated Rhino prototype for the NfcA tag technology proxy is noisy and hard to read. It spells out fully qualified class names that resolve fine unqualified, casts values to the types they already have, writes a null check in a roundabout negated form, and assigns a local in execIdCall only to overwrite it straight away. One comment also says the opposite of what happens to the SAK value. I want the file cleaned up so reviewers can see what it actually does, with no change to how scripts behave. The NfcB prototype needs the same tidy-up.

Today every accessor in TagTechnologyNfcAProxyPrototype casts the result of getProxy() to ti.nfc.tech.TagTechnologyNfcAProxy, and createProxy passes the same fully qualified class literal. getSak, getTimeout and getMaxTransceiveLength each wrap the proxy call in a boxed cast, (Short) or (Integer), before assigning to a primitive local. setTimeout casts the result of TypeConverter.jsObjectToJavaInt to int. transceive rejects its argument with the condition "not a Proxy and not (args[0] == null)". In execIdCall, proto is initialised to this and then reassigned after the prototype-chain walk without being read in between.

None of this is wrong at runtime, but it is clutter. The qualified names hide the simple short name, and the boxed casts make it look as if the proxy methods return wrapper objects. Casting a primitive to its wrapper only to unbox it again on assignment does nothing. The SAK comment says the result is "unboxed and returned as a Short", which gets the direction backwards. The primitive short is boxed when it goes into result for Rhino, so I am rewording it to say that.

I am making the smallest edits that keep the bytecode behaviour the same. I use the short name TagTechnologyNfcAProxy wherever it appears, and I still need to confirm that it resolves, either because the proxy sits in the same package or because there is an import. I drop the (Short), (Integer) and (int) casts. I write the transceive check as "!(args[0] instanceof Proxy) && args[0] != null". In execIdCall I declare proto once, at the point where thisObj is cast after the loop. I considered going further, for example merging the repeated proxy lookup into a helper, but that changes the structure of every method. That is more than a readability pass warrants, so I am leaving it alone.

I have checked the edge cases. Dropping the casts is only neutral if getSak, getTimeout and getMaxTransceiveLength return primitives or their matching wrappers, and probably they return short and int. If one returned a wrapper, auto-unboxing would still cover it, and a null would throw an NPE in both versions, so the behaviour is the same. The rewritten null check is logically identical: null still passes through to transceive, and any other non-Proxy still logs "Invalid value, expected type Proxy, got: ..." and throws. In execIdCall, if the walk runs off the chain, thisObj is null and proto ends up null exactly as before, because the old initial value was always overwritten.

The NfcB prototype has the same patterns: qualified class names in createProxy and the accessors, an (Integer) cast on getMaxTransceiveLength, the same negated null check in transceive, and an execIdCall tail I expect to match. I am applying the same edits there so the two generated files stay consistent. Probably other TagTechnology prototypes share these patterns and are worth a look, but I am limiting this to what I have checked.

For testing, the build must compile with the short names. That is the main risk, and it confirms the type resolution. I would also pin down behaviour from script: getSak, getTimeout and getMaxTransceiveLength return numbers, and setTimeout still accepts a non-number value through TypeConverter. transceive with no arguments throws the "Invalid number of arguments" error, transceive(null) reaches the proxy, and transceive with a plain string is rejected. A call made on an object whose prototype chain contains the NfcA prototype still reaches the proxy through the execIdCall walk.